Saving shop hours can crash the settings screen. When a lunch time or any day's opening/closing time is still empty, pressing save parses the empty text as a number and the app dies instead of showing the usual "점심시간을 확인하세요." toast or refusing the hours. Empty lunch times should only be refused when the shop actually has a lunch break. Empty day times should be refused like any other invalid range. Separately, if the user leaves the screen before the server answers the save request, handling the reply should not crash either.

Right now the save handler, once every required field is checked, compares shopLunchStartTime and shopLunchEndTime with Integer.parseInt unconditionally. For the dayOfWeek hour type it then parses all fourteen start/end strings (monstart/monend through sunstart/sunend) and requires start < end for each. Any of those values can be the empty string, for example a lunch time never picked because lunchyn is not "Y". Integer.parseInt("") throws NumberFormatException, so the fragment crashes rather than showing a toast.

For lunch, I want the existing rule kept: if both times are present, start must be strictly before end, even when no lunch break is chosen. If either is empty, the result depends only on lunchyn. With "Y" it fails and shows the toast. Otherwise it passes. A conditional expression inside the existing if does this without restructuring the nested else blocks. For the seven day pairs, the same pattern would be repeated seven times, so I'll add a small private helper that returns false when either string is empty and otherwise does the integer comparison. An empty day time then counts as "not before" and falls into the existing failure branch, whatever that branch shows. Days switched off are still compared, as before. I'm not changing that here, so a closed day with blank times now gets refused instead of crashing. That may be worth revisiting. Non-numeric, non-empty input would still throw, but the values probably come from time pickers in compact form like "1200".

The second crash is in onPostExecute of the save task. It uses getActivity() for toasts and closing the screen. If the fragment has been detached by the time the reply arrives, that is null. An early return when getActivity() is null avoids touching a dead context. The downside is that the SUCCESS path's local side effects are skipped then. The rsv type and time unit are already stored before the request, so that seems acceptable, but the group flag storage inside onPostExecute would be lost. I should check whether that matters.

Tests should pin these cases:
- Empty lunch with lunchyn "Y" shows the lunch toast, and with "N" it proceeds.
- "1200"/"1300" passes and equal times fail.
- An empty day time in dayOfWeek mode is refused without an exception.
- A reply delivered after detaching the fragment does not throw.